The local variables in ResponseHandler.handleResponse are named with an `m` prefix, mResponseBody and mHasAutoRetried. That prefix is the project's convention for member fields, so a reader assumes they are class state when they are only loop-local. Elsewhere, AccountManager exposes `token2` and `uid2` with unexplained suffixes. I want these names to say what they hold and to follow the usual conventions. The retry, cache and listener behaviour must stay exactly as it is.

In handleResponse I copy responseBody into a mutable local and seed a retry flag from isFromCache. Then I loop: parse the body as ResponseCommonData and return early when respCommon is null. On success I post to successListener with the flag, and I call writeCache only when the flag is false. On a failing code I try readCache. A non-empty cached body sets the flag, replaces the local body and sets needRetry. An empty one goes to onError. All of this works. The problem is only that the two mutable locals carry the `m` prefix, which falsely suggests they are fields. That matters here because the success lambdas posted to mainHandler capture the flag, and a reader may wonder whether other code could change it.

I rename them to body and hasAutoRetried in place and leave the structure alone. I considered a larger cleanup, such as merging the two nearly identical success-posting blocks or replacing the do/while with recursion. I reject it because that would mix a behavioural risk into a change that is meant to be purely cosmetic. The names I pick don't clash with anything I can see in the function's scope. The existing comment about isFromCache still describes the renamed flag correctly.

The AccountManager renames reach further. Every caller of token2 and uid2 probably needs updating, and I still need to search the project for them, reflection or string references included. No tests should need new assertions. The existing coverage should pin down three things: a cached input reports isFromCache as true and skips writeCache; a failing code with a cached body retries once and reports as from cache; and an empty cache routes to onError.